In the lazy list item that shows a scanned file, the code says what it means only in terms that are hard to read: the fill-width modifier is `c_2.a`, and the file icon is typed `s0.e_2`. Anyone reading it has to look these up. The item should refer to them by descriptive names, the same ones used elsewhere in the codebase, and it should behave exactly as it does now.

For each file entry, LazyItemContent builds its row modifier by padding `f0.i_2.x` with `a_2.g(..., 6)` and then chaining the shared fill-max-width element `androidx.compose.foundation.layout.c_2.a`. It keeps the icon from `j6.Components.fileIcon()` in a local typed `s0.e_2`. Neither name tells a reader that this is a full-width fill or a vector image. The other composables that share these references (SettingsPanelContent, SelectableItemRow, CardLambda, PreviewLambda) are being moved to `SizeKt.FillWholeMaxWidth`/`FillWholeMaxSize` and `vectors.ImageVector`. So I point this file at `SizeKt.FillWholeMaxWidth`, declare the icon as `ImageVector`, and add the import.

I am renaming, not wrapping. Putting a readable alias next to the old names would leave two spellings for the same thing. The remembered scan action, the `composer.Q`/`p` group keys and the no-op action all stay as they are.

What needs care is that `fileIcon()` really returns the type now called `ImageVector`, and that `FillWholeMaxWidth` is the same element that `c_2.a` was. If either is off, compilation breaks or the layout changes. Any remaining uses of `c_2.a`, `c_2.c`, `c_2.f` or `s0.e_2` in files not in this set still need a search. A test should check that items still take the full width with 6 padding, that the same icon appears, and that clicking still calls `onClick` with the file.